In the VOD player fragment, the state behind the timed-segment display has misleading names. The map loaded from the current file is called an episode map, although it holds timed segments with a start and a text or URL, not episodes. The timer that checks the playback position against those segments is called a speed timer. The fragment also tracks a real current episode, so the names invite confusion and wrong edits. Please give this state, its loader and its public static accessors names that match what they hold and do. Behaviour must not change.

Today the fragment keeps a `Map<Integer, StreamSource>` named `episodeMap`. Message 233 fills it when the display mode is 2. The message's obj becomes `currentUrl`, and the `episodeLoader` runnable runs on `MainApp.executor`. In local mode, with a non-null `currentUrl`, it calls `StreamMapLoader.load`, passing a `File` built after backslashes are turned into forward slashes, plus `cacheMode`. If a map comes back, it sends message 255. When `MainApp.isSpeedInfoEnabled()` is true and the map is non-null, 255 cancels any earlier `speedTimer`, removes the pending 787878 clear message, and schedules a new `PositionCheckTask` on `controlTimer` at 200 ms and then every 500 ms. That task walks the map, compares the player position with each segment's bounds, and posts 12313 messages.

None of this has anything to do with episodes or speed. The entries are timed segments: the test loads an .srt file and reads a start of 4000 and a cue text through `getStart` and `getUrl`. The "speed" timer is a position check against those segments. The fragment also has `currentEpisode` and an accessor for it, so `getEpisodeMap` sitting near it suggests a relation that does not exist. That misreading is the real cost here.

I will rename the field to `segmentMap`, the timer to `segmentCheckTask`, and the runnable to `segmentMapLoader`. The public static accessors become `getSegmentMap`, `setSegmentMap`, `getSegmentCheckTask` and `setSegmentCheckTask`. I prefer "segment" to something like "subtitle" or "cue". The loader and the value type are generic stream terms, and the check loop thinks in start and end bounds, so "segment" describes the data without tying it to one file format. I also considered keeping the old accessors as deprecated aliases. I decided against it: two names for the same state is exactly the confusion I am removing, and the fields are read directly by tests anyway. `isSpeedInfoEnabled` lives on `MainApp` and gates more than this map, so I leave it alone. I also leave `PositionCheckTask` as is, since its name already fits.

Every touch point has to move together. That covers the 233 and 255 handler cases, the loader body, the history-list path that resets state and reruns the loader, the teardown that nulls the timer, URLs and map, and the hide-debug path that cancels the task, clears `infoText` and drops the map. It also covers `onDestroy`, the loop inside `PositionCheckTask.run`, and `resetPlayUrlState`. The comment in `PositionCheckTask.run` that names the field should follow the rename. Callers of the old static accessors elsewhere in the project probably exist and still need a look. The compiler will catch them, but anything reaching the fields reflectively would not be caught, so that is worth a search too.

There are no new edge cases, because the logic is untouched. A null map still stops 255 from starting a task. A failed load still never sends 255. Every cancel is still null-checked. `PositionCheckTask` still swallows any exception, including a map cleared mid-iteration. I will make sure each null assignment lands on the renamed field, so no path keeps a stale reference under the old name.

The existing test should read the new field and still check the same things. It sends message 233 with arg2 of 2 and an .srt path, waits until the map is non-null, then expects two entries, entry 1 starting at 4000, and entry 1 carrying "Then we cross at dawn." That pins down that the rename leaves loading and content unchanged.